The suggestion list's diff callback is hard to follow. Its class comment says rows are matched "by a", but nothing called `a` exists, and the comment in `areItemsTheSame` repeats the same word. The parameters of both overrides are named `o` and `o2`. I want the comments and names to say plainly which object is the old one, which is the new one, and what field identifies a row. Behaviour must not change.

The callback casts its two `Object` arguments to `SuggestionItemUi` and checks both for null. `areItemsTheSame` then compares `oldItem.id == newItem.id`. `areContentsTheSame` goes by whole-item equality. The class comment and the inline comment both refer to matching "by a", which matches no field here. The code shows the identity key is `id`, so "a" is a stray name that points readers at nothing. The parameters `o` and `o2` give no hint of which is the old object and which is the new one; only the casts below them do.

I only rename and fix the wording, with no logic change. I rename the parameters to `oldObject` and `newObject` so they read with `oldItem` and `newItem`. I replace "a" with "id" in both comments. The `==` comparison, the casts and the `checkNotNullParameter` messages ("oldItem", "newItem") all stay exactly as they are. I do not switch `id` to `equals`: the comment says `==` on purpose, and changing it would change behaviour. Nothing outside this class should need to change, since parameter names are not part of the override's contract. There is no new behaviour for a test to pin down. Existing tests, if any, should still show that equal ids with different contents count as the same item but not the same contents.